The transaction provider is hard to read. Its header comment is vague, its public functions have no documentation, and the comment on host selection says little about how build types are actually handled. Maintainers need comments that match the code: how the repository and view model are wired, which build types fall to the default branch, when the auth token is read, and what is reused across calls.

Today `TransactionRepositoryProvider` has a short header saying it builds the transaction tab's view model with a client that uses the stored auth token. `provideApiService` and `provideViewModel` have no KDoc. The only inline note says every build type uses the same host. That is true of the three branches' values now, but it hides the structure. The `when` on `getBuildType()` matches only "release" and "staging", and anything else goes to `else`. That is the fact a reader needs if the values ever diverge. I plan to replace the header with a short description of manual dependency injection for the repository and view model, written in Indonesian. I will add KDoc to both functions and state the fallthrough plainly.

Two behaviours are easy to misread, so they each get a comment. First, `getAuthToken()` is called once inside `provideApiService`, so a repository keeps the token it was created with. Second, `ViewModelProvider` returns an existing `TransactionDetailViewModel` for the activity, but `provideViewModelFactory`, and so a new repository, still runs on every call. These are comments only. No logic, signatures or other files change, so there is no behaviour for a test to pin down. Reviewing that each comment matches the code is enough.